In an e-library's member request list, an admin who taps accept on one request and then quickly accepts another one before the first reply arrives can end up with a wrong list. One of the two people may not be accepted, or the wrong row may disappear. Both requests should be accepted on the backend. Only those two rows should leave the list, and every other pending request should stay in its original order. This matters because admins often work through a queue of requests in quick succession. A regression test should cover this flow.

The existing test in EPustakaTest covers one accept at a time: the admin accepts a request, and the test checks the item count and the membership's statusMembership. Nothing covers two accepts that overlap. I suspect EpustakaMemberRequestFrag handles the accept response by removing a row at the adapter position captured when the button was tapped. That works for a single tap. If two requests are in flight, the first removal shifts the list, and the second response then probably removes the wrong row or falls past the end. I still need to look at the fragment and at BaseRecyclerAdapter to confirm this. The likely fix is to find the row by its membership identity when the response arrives, not by the stale index.

For the test, I insert two extra pending memberships into ep-guru for u-guru3 and u-tamu, each with statusMembership 0. That way the seeded requests stay untouched for the existing case. I sign in as the guru admin, open the e-library, and wait until there are three tabs. Then I switch the ViewPager2 to the request tab and wait for the fragment's view. Next I wait until the last two names in the adapter's listData are "Ahmad Yusuf" and "Lina Tamu". I also wait until the last row has a bound view holder, because otherwise tapping that row fails for layout reasons rather than the logic I'm testing.

I tap btn_accept on both rows back to back, without settling in between, so the second tap lands before the first answer comes back. The test then checks two things. First, both inserted records reach statusMembership 1. Second, the names left in the list equal the earlier rows in their original order. Checking the exact names, not just the count, catches a removal that hits the wrong row.